The reload handler in MainActivity builds its "Application reloading ..." toast through several throwaway local variables. That is needless clutter for a one-off message. It should read as a single concise statement, with the same text, duration and behaviour the user sees today.

Today the click handler clears the WebView cache and calls loadUrl(getAppUrl()). It then declares a Context from getApplicationContext(), a CharSequence holding the message, an int for Toast.LENGTH_SHORT and a Toast object, and finally calls show(). None of those locals is used anywhere else. They only spread one action over six lines. I'll collapse them into a chained Toast.makeText(...).show() call with the same arguments, so the message text, short duration and application context all stay the same.

Once Context is no longer referenced in this class, the android.content.Context import becomes unused, so I'll drop it. Before I do, I should check the rest of MainActivity for other Context references. A shared helper for toasts is probably not worth it for a single call site. There is no logic change to test. A quick manual check that the reload still shows the short toast is enough.